Testing putaway rules shows an error banner even when the request is only cancelled, for example when the user leaves the screen or the scope is torn down. Cancellation should not count as a failure. It should stop the work quietly, with no error message set in the UI state.

TestPutawayRules wraps the suggestion call in a Result-style block, probably runCatching. It passes successes to onResult, and in onFailure it writes a message from PorQueFalhou.descrever into viewModel.uiState. That catch-all also traps CancellationException. So when the coroutine is cancelled, the user sees a "testar as regras" error, and cancellation stops travelling up to the parent scope, which breaks structured concurrency.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException. Then the UI state is left alone and cancellation keeps propagating. I would rather do that than swap runCatching for a try/catch, because it keeps the existing shape and leaves every other failure handled as it is now. I import kotlin.coroutines.cancellation.CancellationException; kotlinx's exception is a typealias of it on the JVM. A test should check that a cancelled call leaves error unset and rethrows, and that an ordinary exception still fills in the error.